Screens load the back icon and other Vienna drawables through a patchwork of helper classes, each with its own name. This screen uses `UiHelpers.painter`. Painter loading should go through one shared resource entry point across the codebase. That keeps icon loading consistent and avoids maintaining several duplicate wrappers.

In `ReviseOrderScreens`, the back title bar gets its back icon from `UiHelpers.painter(ViennaIconIds.vienna_icon_back, restartComposer, 0)`. Other screens do the same job through `DrawableLoader.loadPainter`, `ResourcePainters.painterResource`, `PainterUtils.painterResource`, `IconPainters.loadPainter` and `ComposeUiHelpers.painterResource`. These all appear to be thin wrappers with the same shape: an icon id, the composer and a changed-flags int. I'm collapsing them onto `ComposeResources.painterResource` from the `resources` package. I'm not keeping any one of the legacy helpers as the canonical name, because they are spread across unrelated packages.

Here the call swap is direct. The arguments, including the `0` flags and `restartComposer`, stay the same, so composition groups should not shift. The `app.actions3.UiHelpers` import goes away once nothing else in this file uses it. I should probably check whether `UiHelpers` has other callers before deleting it. A test should confirm that the back bar still renders the same back icon and that `onBack` still fires.